When returning to the payslip (contracheque) query screen, the fragment can keep working with the previous view's elements instead of the freshly inflated layout. Separately, starting a query without a MASP value can overwrite the saved MASP with nothing. Both should behave correctly on every visit.

In onCreateView the layout is inflated into a new rootView every time, but findElements is only created when it is still null. If the fragment instance survives while its view is rebuilt, it probably keeps a FindElements that looked up views in the old rootView. The subtitle and later field reads would then target widgets that are no longer on screen. The null check does not save anything worth keeping, so I create a new FindElements on every inflation. Whether FindElements resolves its views eagerly from rootView still needs a look, but either way it must follow the current layout.

In the save step, dadosAdicionaisCidadao.setMasp(valMasp) and createOrUpdate run even when valMasp is null. That persists a null MASP and erases the value remembered for the next visit. I wrap both calls in a null check on valMasp and keep the existing try/catch, so failures, including a null record, are still printed and the query still starts. An empty string is not excluded. Tests should confirm that the stored MASP is unchanged when valMasp is null, and that view references point at the new rootView after the view is recreated.